The shared dispatch runnable still carries four branches, for codes 8, 15, 17 and 22, that the app no longer wants to route through it. They cover creating an empty OnCall work order from a text field, putting a task on a bounded task queue, building the event-category favourites map for the key-ring locations state, and forwarding a map marker click. Keeping them makes the dispatcher longer and harder to follow, and it keeps a lot of query logic alive in an unrelated place. The dispatcher should handle only its remaining codes, and those must keep working exactly as they do now.

The runnable switches on an integer code. For each code it casts `target` and `payload` to the types that branch expects. Four branches no longer belong here. Code 8 reads the text of an `EditText`, hides the keyboard and sends a "create_empty_workorder" request with the OnCall scheme id, the active workshift id and the entered name. Code 15 offers a `Runnable` to `TaskQueue.queue`. If the offer succeeds it drains the queue; otherwise it raises an illegal-state error with "cannot enqueue any more runnables". Code 22 passes a `Marker` to the `OnMarkerClickListener` held in the state's `dependency`.

Code 17 is the heavy one. It loads the active event categories with their event types. It then finds the work order's workshift and that workshift's work area, and queries the event packages for that area, creating and caching the event package DAO if needed. From the packages it builds a favourites category, plus one entry for every category a package names. It maps every category to a boolean and posts the map to the state's `MutableLiveData`. That much data work does not belong in a generic dispatcher.

The fix is to delete these four cases outright rather than leave them as pass-throughs or mark them deprecated. A dead branch in a switch costs a reader just as much whether it is marked or not. Before I do that, I need to confirm across the project that nothing still builds this runnable with 8, 15, 17 or 22. My guess is that nothing does, but I have not checked every construction site. If something does, that caller either needs its behaviour moved to the owning class first, or the removal has to wait. I would rather find that out from a search than from a runtime cast failure or a silently skipped action.

Edge cases come down to what happens to a stray code after removal. It will fall through to whatever the switch's default branch does, and I still need to look at that default. If it ignores unknown codes, a missed caller would quietly stop creating work orders or posting the category map. If it throws, the failure is loud. In either case, a dispatch with a removed code must not land in a neighbouring branch. The switch already prevents that, since a removed code matches no remaining case label such as 16 or 26.

Some things outside the switch body may also need to change. Several imports are probably used only by the removed branches and need checking: `KeyboardUtils`, `WorkFlowManager`, `CatalogRepository`, `QueryBuilder`, `DaoManager`, `EventPackage`, `EventCategory`, `EventType`, `UUID`, `Collections`, `HashMap`, `ListComparator`, `Marker` and the `R` string resource. Any that become unused should go so the file still compiles cleanly without warnings. The same applies to any constants or helper fields that existed only to feed these codes. Each one should be checked before it is deleted, because other branches may share them.

Tests should pin down that the surviving codes, such as 16 with its "remove_workorder_task" request and 26, behave exactly as before: same casts, same requests, same results. They should also cover dispatching with one of the removed codes. That dispatch must not run any of the old behaviour: no work order request, no queue offer, no marker callback, no LiveData post. Beyond that, it should follow whatever the default branch already does for unknown codes.